The chat send handler gets its coroutine scope through an opaque helper, k0_2.i(viewModel). Nobody reading it can tell which scope the send message runs in. Call sites across the app should use the standard, self-describing lifecycle scope accessors, so it is clear what each coroutine is tied to.

Right now, AiChatClickListener launches InitChatLambda through M6.w_2.n with k0_2.i(viewModel) as the scope. This only happens when the trimmed text is non-empty. Then it clears the input field without waiting for the send. The comment can only point at "the scope from k0_2.i(viewModel)", which says nothing to a reader. Elsewhere, k0_2.i is used for view-model scopes and k0_2.g for lifecycle-owner scopes.

I'll swap this call for ViewModelKt.getViewModelScope(viewModel) and update the import and the comment to match. The send stays bound to the view model, so it should still survive the view going away, and the behaviour doesn't change. The same rename is needed in every other file that uses k0_2. Those that call k0_2.g switch to LifecycleOwnerKt.getLifecycleScope. I need to check that no k0_2 import is left behind. A test should confirm that non-blank input still launches the send once, blank input launches nothing, and the field is cleared in both cases.